Several test classes each build the same chat text message from viewer 9999 ("fan") by hand, as nested JSON. They also each build a reflective proxy that records which socket callbacks arrive. In LiveStreamServicesTest these appear as long inline expressions in the middle of the test, which makes the test hard to read. TournamentChatTest keeps a private copy of the message builder. I want one shared definition of each in the test support code, used by all the chat tests, so a change to the message format or the observer only has to be made once.

Right now LiveStreamServicesTest registers an observer on App.getInstance().socketManager with an inline Proxy.newProxyInstance over SocketManager.SocketCallback. Its handler answers "equals" by identity and appends every other method name to a CopyOnWriteArrayList. The test then sends a hand-built JSONObject with message_type 1 and a message_model holding the text, user id 9999, stream key, empty image and user name "fan". TournamentChatTest has the same proxy and a private textMessage, and InstantPlayerChatTest builds the same JSON again.

I'll move both into a small Kotlin file in tv.galterio.start, next to idleUntil. One top-level function builds the message from a key and a text. The other wraps the proxy and feeds a caller-supplied MutableList. The caller keeps its own list, so waitFor and idleUntil can keep polling it for "onMessageReceiverV2" or "onConnect". A base class or a JUnit rule would tie unrelated test classes together, so plain functions fit better. The proxy should use SocketManager.SocketCallback's class loader, since there is no test instance to call javaClass on. The identity handling of "equals" has to stay, probably so register and unregister can still find the observer.

Each test then imports the functions it uses. The unused JSONObject and Proxy imports go away wherever nothing else needs them. TournamentChatTest keeps JSONObject for its toMap helper. While tidying I'll also lift HomeLayoutTest's duplicated local layOut into one private helper that takes the list. The existing assertions stay as they are: the callback names observers get, the chat item text, and the player states.